The app does not yet use the shared mobile data privacy compliance component, so its rules do not apply at runtime. It should be initialized during application startup, so that it is ready before the SDKs and recording components that start afterward begin working.

App.onCreate currently calls super.onCreate, initializes RSOAID with the debug flag and a cert file name, and sets ContextHolder's app context. It then registers RsActivityLifecycleCallbacks and calls RsCapture.init with a CaptureConfig. Nothing here sets up the privacy compliance library, so whatever it enforces is never turned on. I plan to call MobileDataPrivacyComplianceManager.init(this) right after ContextHolder.setAppContext(this). That way it runs before the lifecycle callbacks are registered and before RsCapture and the later SDK setup. I would rather not put it at the very end of onCreate, because those components may well touch device data before the manager is live.

The RSOAID call still comes first. Whether RSOAID reads anything the manager should govern needs a look. The dependency also has to be declared in the build files. A test should confirm that the app launches cleanly with the manager initialized, and that the later SDK initializations still behave as before.